The registration screen's department-list callback checks the raw status codes 500 and 501 to tell whether loading departments succeeded or failed. If the department manager ever changes these values, the screen silently breaks. The codes should be defined in one shared place with the manager.

Right now the activity's result handler switches on the literal values 500 and 501. On 500 it sets getDeptState to 3, casts the data to a list of SysDept, fills hospitalDeptAdapter and dismisses the loading dialog. On 501 it resets getDeptState to 2, so the next department tap retries the load, and it also dismisses the dialog. Those numbers are only a private agreement with HospitalDeptManger. They are probably sent from inside that class, and nothing ties the two sides together.

I'll give HospitalDeptManger public constants for the success and error codes. The activity will switch on CODE_DEPT_LIST and CODE_DEPT_ERROR, and the manager will send the same constants. The values must stay 500 and 501, and they must be compile-time constants, or they can't be used as case labels. I still need to search for other callers that send or check these numbers and convert them. A test should check that a successful load fills the adapter and sets the state to 3, and that a failure leaves the state at 2.